The empty state of the student-growth profile tab (the icon plus "还没有孩子的画像数据") is built through unclear helper calls from unrelated packages, such as a camera-library function for its icon and a media-library function for its text size. It is hard to read, hard to change, and ties the screen to libraries it has no reason to depend on. It should be plain Compose: a padded, centred column with a 32dp icon, a small gap, and 13sp text, looking the same as intended.

The content lambda in StudentGrowthScreenLambda19 builds its column through calls whose meaning I can only guess. The padding comes from b_2.u(Modifier, 16), the arrangement from l_2.c, the alignment from b_2.r, the icon from androidx.camera.core.e_2.f(), and the icon size from k1_2.p(Modifier, 32). The text size comes from a z0_2.C call in a media3 package that takes Modifier, 8, currentComposer and 13. Reading the arguments, the intent is probably 16dp padding, a 32dp icon, and a 13sp label, with the 8 most likely an 8dp gap folded into that odd call. I'll write these directly: Modifier.padding(16.dp), Arrangement.Top, Alignment.CenterHorizontally, Icons.Filled.Face at Modifier.size(32.dp) with the existing ThemeColors.wordColor() tint, an explicit Spacer of 8dp, and fontSize = 13.sp. Then the currentComposer import goes away and the camera and media3 references leave this code.

The sibling pieces (the album button, photo button, back and refresh icons) get the same treatment with material icons, so the screen stops reaching into mlkit and other unrelated helpers. I'm guessing at Top and CenterHorizontally from unreadable constants, so I should check them visually against the intended layout. The rose-toned hint text below stays as it is. A UI test should check that the empty state shows the label at 13sp and a 32dp icon, and that the screen builds without pulling in the camera or media libraries.